String checks in the USL redirect deeplink, and in many other classes, go through helpers on `uy1.p_2` with opaque names like `W`, `f0`, `B0` and `X`. Readers can't tell what they do. These calls should use the standard, self-describing Kotlin string functions, with behaviour left the same.

In `UslRedirectDeeplink`, a non-null, non-empty `uri` is tested with `p_2.W(uri, "/dummy/path/usl/redirect", false)`. From how other classes use it, `W` is a substring check that respects case (the third argument is ignoreCase). That makes `StringsKt.contains` with the same three arguments a direct match. I swap the `uy1.p_2` import for `kotlin.text.StringsKt` here, since `W` is the only `p_2` member this file uses. The same mapping runs across the other files: `f0` becomes `isBlank`, `B0` becomes `trim`, and `X` with a char becomes `contains(..., false)`. Files that still call other `p_2` members, such as `n0`, keep that import next to the new one.

This is a rename only. The null/empty guard and the `matched` logic stay as they are. The condition asks for the path to be both absent and present, so `matched` is still never set. That needs its own look rather than being changed silently here. A test should pin down that the deeplink's match result for URIs with and without the path is the same before and after the switch.